In the verse-sharing branch of VerseShareAndBarLookup, the local and parameter names (that, substantive, whole, version) are unclear and hide what each value is. A reader should see at a glance the reference, the verse text, the formatted label and the shared passage, with sharing behaving exactly as before.

The public constructor takes context, hint, a Ref named that, a nullable Bible, and a String named substantive, then passes them to the private constructor in that order. In branch 0 the code casts field10 back to Ref, field11 to Bible and field20 to String. It builds whole from that.label(bible.name(that.book)), calls passage(hint, whole, substantive) into version, and shares version through context. The behaviour is sound but the names mislead. that reads like a pronoun, substantive is really the verse text, whole is a label, and version is the shared string.

I will rename them to ref, text, label and shared. I will leave the field order, casts and call sequence alone because the comments describe the ordering and the casts depend on it. I will keep the parameter count and positions the same, so callers probably need no change unless some use named arguments, which I still need to check. A test should confirm that the shared string still equals passage(hint, label, text) for a given ref and bible.